Non-ASCII text in the IPO details popup and in the HTML popups built by PopupUIHelper (such as the data source disclaimer) can still render garbled. This HTML should display its UTF-8 characters correctly, and the tests should check the content the web views actually receive.

Right now both MarketNewsPopup and PopupUIHelper pass their HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". The charset-in-MIME trick is probably not reliable on every WebView version. loadData also reads its data argument as percent- or base64-encoded, so characters like '#' or '%' in the markup can be misread. loadDataWithBaseURL with a null base URL, plain "text/html", explicit "UTF-8" and a null history URL takes the string as-is. It is the usual fix and keeps one behaviour for both call sites. I will also update the PopupUIHelper comment so it no longer mentions a charset in the MIME type.

The Robolectric tests read shadowOf(web).getLastLoadData(), which will be null once the code calls the other method. Both MarketInfoTest and MainScreenTest need to switch to getLastLoadDataWithBaseURL(). MarketInfoTest keeps its waitUntil on the new getter. The tests should still check that the loaded HTML contains the issue price and board lot rows, and the disclaimer strings.